The chat helpers still use the project's own wrapper types for regex patterns, string pairs and sets, where Kotlin's standard library already has equivalents. We want ordinary standard types throughout, including the tests, so there is less custom code to maintain. API key checks must accept exactly the same keys as today.

`ChatHelpers.API_KEY_PATTERN` is currently a `TextPattern` built from "vuto_sk_[A-Za-z0-9_-]{43}". Callers check keys with `matchesEntire`. Here, the account-number sign-in test uses it to assert that the session's `apiKey` is well formed. The view model's `signInWithApiKey` and `ApiClientTest` do the same. Once the pattern becomes a standard `Regex`, `matchesEntire` no longer exists. The standard `matches(input)` also requires the whole input to match, so swapping to it keeps the meaning. The other option, `containsMatchIn`, would accept a valid key with extra text around it. That is fine for the code-shape and list heuristics, which already search anywhere, but wrong for key validation.

The same move touches `CodePair` usages, which become `Pair<String, String>` in `pendingSession` and the privacy-page cast in `AppTest`. It also touches the `containsMatch` calls in the priority logic. The tests should still pin the whole-string match: a provisioned or signed-in key passes, and `signInWithApiKey` still rejects a key with a bad format.